The coordinate-conversion code in KeyPointEditorActivity, which maps between view pixels and drawable space, is harder to read than it needs to be. Two methods compute the same extent ratio and offset, and both fill those calculations with redundant float casts. Each method also declares a view-height local that is never used. This is a cleanup with no change in behaviour. The math should read plainly so the two conversions are easy to compare and maintain, and every key point should keep mapping to exactly the same place.

Both conversion methods read the drawable's intrinsic width and height into float locals and take the view width. They compute widthExtentRatio as view width over density over the larger intrinsic side, drawableRatio as the smaller side over the larger side, and dpOffset from those. The first method casts every operand to float even though most operands already are floats, and it declares `height` from `imageView.getHeight()` but never reads it. The second method does the same with `viewHeight`. The casts are noise, and the unused locals suggest the height plays a part when it does not.

I'll drop the unused height locals and remove the casts where assigning an int to a float already widens it. Math.max and Math.min on two floats return float, so their casts add nothing. In the first method `viewWidth` stays an int. Its division by the float `density` is still a float division, because Java promotes the int operand, so the arithmetic is unchanged. I won't merge the two methods into a shared helper yet. That would be a larger refactor, and here I only want to remove noise without moving logic around.

The existing comment about intrinsic sizes still holds. A drawable whose longer intrinsic side is zero would still divide by zero, and this cleanup does not address that, so I'm leaving the comment in place. A test, if one exists or gets added, should check that converting a known point through both methods gives the same values as before for a landscape and a portrait drawable.